The recomposition replay classes call an opaquely named helper, ea.s_2.K, to recompute change flags before re-invoking their composables. That makes the code hard to read and audit. They should call the Compose runtime's updateChangedFlags directly, and their comments should name it.

In LeoIconLabelButton.invoke, the stored changed word gets bit 1 ORed in and is then passed through ea.s_2.K before LeoIconLabel is called. The Javadoc on changed also names ea.s_2.K. That name says nothing about what the call does, and the sibling classes use the same opaque call. LeoSelectableItem, LeoIconButton, LeoSizedIconButton, LeoLeadingIconContent, LeoTextComposable, ModelRunAction and LeoDispatchingContent all do this. The helper probably corresponds to RecomposeScopeImplKt.updateChangedFlags. I'll call that fully qualified rather than add an alias, so readers land on the known runtime API.

The behaviour must stay the same. Bit 1 is still ORed in before the call. The second flag word still goes through without it. In LeoDispatchingContent's default branch the OR still comes after the call. Comments that mention ea.s_2.K need the new name. Some inline comments still say "K", and I should look at those. A test should check that invoke forwards updateChangedFlags(changed | 1) to the composable unchanged. For a stored 0, that means the value reaching updateChangedFlags is 1.